When the server answers with status 200 but refuses the passcode in its body, the Passcode screen still treats this as success. Also, after a successful login, the passcode saved on the device is the old stored one, not the one just typed. Offline login with a passcode changed at the portal then fails.

In both network tasks in Passcode, the body is parsed into passcodeResponse, and then the task returns true whenever the status code is 200. The parsed result is thrown away, so a 200 carrying a refusal counts as success. I mean to return passcodeResponse on 200 instead. Success will then need both the status and a true status in the body. GetEmail gets the same fix so the two screens agree. A null response still counts as status 0. I should check that ScmaJsonParser reports false for a refusal that carries no user data.

On success the code copies userManager.getPasscode(appContext) into the user. That is the passcode stored before, which is stale if it was changed at the portal. Using choosedPasscode saves what the user actually typed. A test should change the portal passcode, log in online with the new one, and check it is stored. Then it should log in offline with that same passcode.